The UI callbacks and lambdas cast their captured scope to a local `TaskScope` type, but the scope they get is a plain `kotlinx.coroutines.CoroutineScope`. Every capture site should use the real coroutine scope type, so launches and imports use it directly and type consistently.

Today `UiCallback` casts `arg0` to `TaskScope` in two places: in the import-from-Uri branch next to `MusicApplication` and `UiNotifier`, and in the text-submission path next to `MainViewModel` and `HostActivity`. The same pattern shows up in `PlayerScreenContent.playbackCallback`, `ScopedLaunchAction.scope`, `StateMachineTask`, and several `ComposeContentLambda` cases. `ScopedLaunchAction` already passes its scope straight to `Coroutines.launch`. So these values are really the coroutine scope, and `TaskScope` is probably just a name standing in for it. Keeping two names for one thing makes the casts brittle and can fail if a real `CoroutineScope` instance is stored.

I'll switch every local, field and cast to `kotlinx.coroutines.CoroutineScope` and add the import in each file. I won't keep `TaskScope` as a subtype or wrapper, because that would leave the mismatch in place. The change has to reach all files together, since fields like `statsContent.scope` are assigned across classes. The rest of the program is hidden from me, so I still need to check whether anything else references `TaskScope`. A test should drive both `UiCallback` branches with a real `CoroutineScope` and assert there is no `ClassCastException` and that the launched work runs.